The `last` helper in LogoFilter2ActivityTest does its own scan of recorded backend requests to find the latest one for a service and member. The same lookup already exists in the video playback tests. These test helpers should share one filtering rule, so request matching behaves identically across suites and is maintained in a single place.

Right now `last(svc, memSeq)` walks `TestBackend.requests(svc)` and keeps overwriting `found` whenever `mem_seq` equals the given member. It ends up with the final match, or null if nothing matched. `VideoPlaybackTest.mine(memSeq, svc)` returns a list of one member's requests for a service. Note the argument order is member first. It probably applies the same filter. If I delegate to it, I avoid keeping two copies of the filter that could drift apart, for example if one of them later changes how `mem_seq` is compared or how requests are fetched.

I keep the contract the same. With an empty list the helper still returns null, and otherwise it returns the element at size minus one, which is the latest in recorded order as long as `mine` keeps `TestBackend` ordering. I still need to check that `mine` preserves that order and is public and static. I also need to import `java.util.List`. For testing, existing callers of `last` should pass unchanged, both when a member has several requests and when a member has none.